The filter and adjust tools can't work on a collage. The collage layer gives the editor no way to build a filtered preview for each cell's photo, and no way to hand over the cells' loaded pictures. So picking a filter or moving an adjustment has nothing to act on. Closing a tool panel also leaves the cells in their photo-swap state. I want each cell's photo previewed with the chosen filters, and closing a tool to return the collage to normal and redraw it.

Today CollageLayer is a plain BaseLayer. It handles cell selection, swapping photos between cells, and the border values, but it does not take part in the editor's step protocol. The filter and adjust tools talk to layers through the EditorSteps interface. They ask for preview pipes built from a list of CurveFilterParams and for the bitmaps being edited, so a collage layer is simply invisible to them. I'll make the layer implement EditorSteps rather than special-casing the collage in each tool, because the interface is already the shared contract.

For createPipes I build one PresetJob per item in items. Each is a PipeType.Preview job carrying the item's uri and the preset list, with keepAspect on. sizeLocked comes from the options object's field a; that type's name is unclear, so I should check what that flag means before relying on it. The job's owner is set to the item, so results can be routed back to the right cell. A job is made for every cell whether or not its picture has loaded yet, since the job works from the uri. getBitmaps, by contrast, returns only cells whose source is non-null and skips the rest. createSavePipe returns null for now, so I still need to look at how callers treat a null save pipe for a collage. onToolClosed clears isDefault and lastSelected and calls release(), so a half-made swap selection doesn't survive the tool panel. The code that closes panels probably has to call it, and that still needs a look.

A test should check several things. createPipes should yield exactly as many jobs as there are items, each with the item's uri, the item as owner, the given presets and the options' size flag. getBitmaps should omit cells with no source. After onToolClosed, lastSelected should be null and isDefault false.